The region list always paints the first row in the selected colour the first time it binds, even when another region is the one actually selected. This can leave two rows looking selected. Only the truly selected row should ever appear highlighted.

In onBindViewHolder, a branch near the end of the method already records holder.binding.icon and holder.binding.effectName into selectedIcon and selectedText when the bound row is the selected one. After that, a second block runs whenever either field is still null. If the holder is at adapter position 0, it grabs that row, applies a colour filter to its drawable and sets its text colour. That block ignores which row is really selected. If the selected row is not bound before position 0 has been bound, row 0 is tinted and also recorded as the selection. The tap handler then probably clears the wrong view, and the real selection stays unmarked or both rows look highlighted.

I'll drop that fallback entirely rather than add a position check to it. The remaining branch already decides the highlight from real selection state, so a second path keyed only to position 0 only adds conflicts. I still need to confirm that this branch also applies the colour itself, and that tapping clears the previous views. A test should start with a non-zero selection and assert that row 0 is left untinted.